In the home group-buy product list, prices are styled so the currency and the decimal part are 14sp and the whole amount is 20sp. When the currency label itself contains a dot, the whole amount is shrunk to 14sp. Only the digits after the amount's decimal point should shrink.

In HomeSpellProductAdapter the price is built in a SpannableStringBuilder: item.currency is appended with a 14sp AbsoluteSizeSpan, then priceValue with a 20sp span. After that it finds the first "." in priceText and applies another 14sp span from there to the end. The search starts at index 0, so it scans the currency prefix too. If the currency string has a dot in it, that dot is matched first. The 14sp span then covers the rest of the currency and the whole amount, and the 20sp integer part is lost.

The simplest fix is to start the search at item.currency.length, so only priceValue is searched. I could search priceValue itself and add the currency length to the result, but passing a start index to indexOf does the same in one step and keeps the existing position >= 0 check as it is. A price with no decimal point still returns -1, so no extra span is applied. A test should use a currency containing a dot. It should check that the integer digits keep the 20sp span and that only the fraction gets 14sp.